The discussions module's Latest/Trending toggle is broken. Tapping either button does nothing, and the "latest" button reference points at the wrong view. Leaving the screen mid-load and coming back can leave the list stuck in a loading state. Picking a filter or category with no discussions still shows the previous questions. The toggle should work, loading should resume cleanly, and an empty first page should show an empty list.

Right now `btn_latest` and `btn_trending` share one field declaration under a single `@BindView(R.id.btn_trending)`. In Java that annotation covers both variables, so `btn_latest` is bound to the trending button. I'm splitting them into separate fields, each with its own id. `onClickButton` carries a bare `@OnClick` with no ids, so it is probably never wired to anything. Listing `R.id.btn_latest` and `R.id.btn_trending` explicitly makes both buttons route through it. That keeps the existing deselect logic around `lastSelected` and avoids adding two separate handlers.

`onStop` unregisters from the event bus, so a response that arrives while stopped is never delivered. `waitingForResponse` and `itemsLoading` then stay true and block later requests. Resetting both in `onStop` fixes that. In the event handler, the branch that adds nothing only nulls `nextCursor`. If `nextCursor` is already null there, this is the first page of a new query, and the adapter keeps the old questions. So in that case I clear `infQuestionAdapter` with an empty list, guarding against a null adapter. A test should cover: tapping each button selects it, stop and restart reloads, and an empty first page leaves the list empty while an empty later page keeps the loaded items.